The presenter factories name their three injected dependencies `provider`, `provider1` and `provider2`. You have to check the declared types to know which one is the DataManager, which is the SchedulerProvider and which is the CompositeDisposable. That makes the wiring easy to misread, and a swapped argument is hard to spot in review. CreditManagementPresenter_Factory and the matching factories should use names that say what each dependency is. The constructor order, the public `create` signature's types and the runtime behaviour must stay exactly as they are.

CreditManagementPresenter_Factory has three final fields: a DataManager provider, a SchedulerProvider provider and a CompositeDisposable provider. The constructor and the static `create` take them in that order. `get()` builds a CreditManagementPresenter by calling `get()` on each provider in the same order. Nothing is wrong functionally. The problem is that the numbered names carry no meaning, so a reader of `get()` cannot check that the arguments line up with the presenter's constructor without scrolling up to the declarations.

I'll rename each field and parameter after its type: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The doubled "ProviderProvider" looks clumsy, but it is the consistent rule: the dependency type name plus "Provider". Any shorter form would break that rule for just one field. I'll leave the field declaration order alone, and I won't reorder parameters or change types, so no callers need edits. Parameter names are not part of a Java call site, so code that calls `create` still compiles unchanged.

The same numbered naming appears in EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably other factories. I'll apply the identical rename to all of them so the convention stays uniform. Each one still needs a look for anything that refers to the old field names, such as any `get()` body. No test can observe the rename itself. The useful check is that every factory still compiles and that `get()` still passes the DataManager, SchedulerProvider and CompositeDisposable instances to the presenter in that order.